In MusicPatch, the per-note volume and pan ramps call MathUtil.interpolate with a stray byte argument. They should use the shared rounded signed division helper that other code already relies on. The ramp values must stay the same, and the code should read clearly as a rounded division.

Two loops in MusicPatch step an accumulator across a range of notes. The accumulator is seeded with startLevel * (end - start) + (end - start) / 2, so each step is a rounded division of the accumulator by (end - start). The volume loop uses the result to scale the volume byte. The pan loop adds it to the note's unsigned pan, and that pan is clamped at 0 right after. Both loops go through MathUtil.interpolate with a trailing (byte) -8 argument whose purpose is unclear. The name also suggests interpolation, when the call is really a division.

I'll replace both calls with BitMath.divideRoundSigned(accumulator, end - start) and drop the extra byte. The sibling files are moving to BitMath helpers too. The signed variant matters: the accumulator can go negative when startLevel or endLevel is negative, and for pan that feeds the clamp at 0. So I need to confirm that divideRoundSigned rounds negatives the same way interpolate did. I also need to check whether interpolate has any callers left. A test should cover rising and falling ramps, a one-note range, and pan sums that hit the lower clamp.